Every caller of JsonUtil.jsonToObject, including forceGroup and getPKResult in TeamPKBll, has to cast the result to the class it just passed in. The casts are noise, and a mismatch only fails at runtime. Callers should get the requested type directly, without casts.

Right now forceGroup casts the result of JsonUtil.jsonToObject(..., Groups.class) to Groups, and getPKResult casts to PkResultEntity. The same pattern repeats in many other classes. The cast exists because the method probably returns a plain Object, so the class argument and the declared type are not tied together at compile time. Once jsonToObject returns the type given by its Class argument, every one of these casts becomes redundant. I'm removing them instead of leaving them in place, so the compiler checks the assignment. A similar leftover cast is userIds.toArray(new String[...]). The typed toArray overload already returns String[], so that cast can go too.

Behaviour should not change. The null check after parsing in TeamPKBll stays as it is, and the callers in other files that dereference the result without a null check keep doing so. That risk is not something this cleanup addresses. Any caller that passes a wildcard Class still needs a look. A compile of the whole project is the main check. A test should confirm that parsing still produces the entity and still returns null on input that cannot be parsed.